The notice screen and its sibling fragments pass bare integers to pageChange (421, 491, 511) and set row types with bare numbers (3, 4). Nothing in the code says what these mean, and the same values are repeated across fragments, so one edit can leave another fragment out of sync. Navigation targets and list row types should read by meaning and live in one agreed place.

Today NoticeFragment builds mNoticeData from TypedData entries. Header rows get type 4 and notice rows get type 3. When a notice is tapped, it writes target_date to shared preferences and calls mChange.pageChange with 421 for the medicine-note case, 491 for "booking" and 511 for "glucose". These literals only work because some other code, probably the page-change handler and the list adapter, happens to use the same numbers. GlucoseReminderFragment, MedicineNoteFragment and others repeat 421, 511 and 7 on their own, and the base fragment does the same with 1 to 6.

I'll replace each literal with a named value in the shared Constants class: NOTICE_HEADER, NOTICE_ITEM, MEDIC_NOTE_ADD_RECORD_FRAGMENT, MEDIC_APPOINTMENT_ADD_RECORD_FRAGMENT and GLUCOSE_ADD_REMINDER_FRAGMENT. A shared class is better than private fields per fragment because the same IDs cross fragment boundaries. Each constant must keep its current number exactly, or navigation and adapter view types will silently break. I still need to check that the receiving pageChange switch and the adapter's type checks use the same values, ideally through these constants. A test should confirm that tapping each notice category opens the same page as before and that headers and items still render with their usual layouts.